The chat action sheet code does not type-check. Several values are declared or built with types that do not match what the code around them uses. The slot content is cast to a type it cannot be called as with its real arguments. A padding value stands where a modifier is expected. The sheet's corner sizes use the wrong value type. The column measure policy comes from an unrelated factory. The drag and copy handlers are generic objects told apart only by a byte tag. The sheet should build again and behave as it is meant to: dragging moves the sheet, the copy button runs the callback and dismisses, and only the top edge is rounded.

Right now the lambda inside ChatActionContent casts its eighth captured value to ComposeLambdaFunction. Further down that content is invoked as a composable slot with several arguments. `fill` is declared as PaddingValues, yet it goes straight into ChatUiHelpers.createPointerModifier and ComposeHelpers2.withScrollHandler, and both take a modifier. The shape for the sheet is a CornerBasedShape made from four Dimension values. The column measure policy comes from ProviderFactory.create. The drag-offset setter and the copy handler are built as generic ValueSetter and ActionLambda objects, with a trailing byte (6 and 4) picking what they actually do.

The common cause is that these declarations name types that do not fit their use sites. The content is really called with five parameters, so it needs to be a Function5, and the cast should say so. Padding.defaultPadding is used purely as a modifier, so declaring it as one removes the type mismatch at both call sites. The corner sizes should be the radius type CornerBasedShape actually expects rather than a plain dimension. The column policy should come from a factory that returns a ColumnMeasurePolicy, not a provider. I would rather correct the declared types at each site than add casts, because a cast would only move the failure to runtime.

For the two handlers I am adding dedicated classes instead of leaning on the byte-tagged generic ones. Byte 6 on ValueSetter is unclear at the call site. It also means one class switches on a tag to decide whether it writes a drag offset or something else. A small class that holds the offset state and applies drag deltas to it says what it is, and it still fits the ResultCallback cast that Defaults3.rememberValue receives. The copy action gets the same treatment: a chat-row action type that takes the callback and onDismiss. An extra slot is passed as null, and the tag 4 is kept for the copy case so the existing dispatch stays intact. I am keeping the surrounding remember logic as it is. The offset setter is still created only when the slot holds the empty marker, so it keeps the offset state from first composition. The copy handler is still rebuilt when composer.changed reports a new callback or onDismiss.

There are a few edge cases. If the drag handler were rebuilt on every recomposition, swipe state built from it could lose continuity, so the remember-once behaviour must hold. The corner order matters. The first two corners at 21 and the last two at 0 must stay in that order, or the wrong edge of the sheet gets rounded.

Other files need the same kind of cleanup, and I am doing them alongside this one. BoardStyles uses a clip call where a shadow is meant and declares a loop marker with too narrow a type. ScreenContentLambda and SearchKt cast list iterators to an unrelated cursor type and name the wrong helper classes for column policies, card containers and vertical scroll. I still need to check that nothing else calls the generic setter with tag 6 and depends on its old behaviour.

A test should drag the sheet and check that the offset state changes. It should tap copy and check that both the callback and the dismiss run exactly once. It should confirm the sheet's shape rounds only the top two corners. At minimum, the module must compile with these types and no casts fail at runtime.